When no user code is saved in preferences, the logger screen sends an empty code, and reading the event log fails. It should fall back to the code the user already typed at the prompt on the areas or zones screen during this session.

The logger reads codut from mypref's "CodUtente" in two places. The first is the code path that fetches the log. It goes either through Comm directly when "Famiglia" is exactly "0", or through appState.GetLoggerJava. The second is the setup that calls mycomm.setcodeute. If the preference is empty, both pass an empty string. The user may have entered a code at the prompt elsewhere; the application state probably keeps it and exposes it through getglobcodut. I don't want to prompt again here, and I don't want to persist the typed code into preferences either. That would silently change what the user chose not to save. So in both places, after reading the preference, I fall back to appState.getglobcodut() only when the result is empty. A stored code still wins.

Edge case: if nothing was typed this session, the global value is probably empty too, and behaviour stays as it is now. Elsewhere the areas detail now uses the command's CODUTENTE, which holds a prompted code, and the areas screen sets aggiorna=1 in the Type 0 path so onResume doesn't schedule myTimerTask twice. A test should open the logger with no stored code after entering the code at the zones or areas prompt. It should check that the log loads.